The select-from-map screen, where a user picks a point (for example a forecast location) and may name it before saving, is written against calls and member names that no longer match the rest of the project. Its reactive code uses short unclear method names, and the map, gesture, dialog and injector APIs it calls have since been renamed. It needs to read and build against the current names. The behaviour must not change: the forced zoom, the save button rule, the point-details card and the result bundle should all stay as they are.

Today the fragment wires its map in onViewCreated and subscribes in onResume through a disposable container and stream operators with unclear names: `wf.a_2()`, `disposables.e(...)` and `.g()`, `t_2.x0` and `t_2.s` to join streams, and `.v0`, `.X`, `.H()`, `.E0(vf.a_2.c())`, `.g1`, `.f1`, `.P` and `.e1()` on them. From how each is used, these are plainly RxJava 2 operations. They are a composite disposable with add and clear, merge and combineLatest, map, filter, distinctUntilChanged, observeOn to the main thread, and subscribe with or without an error logger. The global-layout stream comes from `ge.d_2.d(views.map)`, which is the view's global layout events. I'll write them all as the standard RxJava, RxAndroid and RxBinding calls so the file can be read without guessing.

The second half of the problem is drift. The types and members this screen calls have been renamed around it. The touch handler is now `MapGestureDetector` with `actions()` and `onTouchEvent`. The map mode stream is `cycleMapModeObservable`. The pick store exposes `states`, and its results carry `pickInfo`, which the point controller turns into items through `buildItems`. The pick items are `NewWaypoint` and `Point`. `MapViewController` takes `mapCallback`, `headingSource`, `mapViewModel`, `mapView`, `mapPickHolder`, `usableAnnotationBounds`, `pickPadding` and `onlineFindState`. The factories use `createLifecycleObserver`, `createCardController` and `createGestureListener`. The callback override becomes `onDownloadUpdated`. The injector now writes a `coordinateFormatter` field, so this fragment has to hold the field under that name. I'm matching those names rather than adding adapters, because thin wrappers around renamed APIs would only keep the confusion alive in a different place.

The service connection goes to `BoundServiceConnection.create<MapDownloadService>()`, and the download gesture listener gets a `MapDownloadServiceHolder` instead of `BoundMapDownloadService`. The comment above the connection talks about a cast throwing `ClassCastException` on the wrong binder type. I still need to check that the reified `create` keeps that same check, or else adjust the comment. The fallback location moves from `getFallbackDeclination()` to `getLastKnownGeoPoint()`, both in `startWith` and for the initial user annotation. A missing fix maps to `GeoMath.invalidPoint`. `hostLifecycleObserver` also becomes private, since nothing outside should swap it.

Behaviour has to hold. `onPause` must call `clear()` and not dispose the container, because `onResume` adds a fresh set of subscriptions on every resume, and a disposed container would drop them silently. The saved camera is still restored with the scale forced to 16. The save item's visibility now checks `this.selectedPoint != null` instead of the local item's coordinate. That should be the same, because the field is set exactly when a single new-waypoint item exists, and its coordinate is converted without a null check. It's worth confirming that the coordinate really is non-null. `combineLatest` still waits for both a pick result and unit settings before it emits anything.

A few spots need care. The dialog arguments change from `titleRes`/`text` to `titleId`/`hint`. The comment says the dialog is prefilled with the current label, so I should check whether `hint` prefills the field or only shows placeholder text. If it is only placeholder text, the comment no longer fits. In `onTextEntered` the parameter is renamed, but the result is still `selectedPoint?.copy(label = ...)` passed to `setResultAndPop`, and a missing selection still gives an empty bundle. The stray space in `setCompoundDrawableIcon (` goes, and `tintColorRes` becomes `tintRes`.

Tests should pin down a few things. Several pause and resume cycles should keep exactly one active set of subscriptions. The restored camera should always be at scale 16. A pick result with exactly one new-waypoint item should show the save item, while zero or two should hide it. The point-details card should follow whether a single point item is present. Entering a name should return a bundle whose point carries that label, and with nothing selected the bundle should be empty.